Lambdas in the repairs code return the unit value through an unclear alias, `j2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the return value means and makes the code harder to read. Use the standard Kotlin unit singleton everywhere, with no change in behaviour.

ValueExtractor implements `v2.c_2` and switches on `kind`. Case 0 and the branches that mutate a JSONObject in place (setting `rememberMobile`, or removing `pendingMoney` in cases 7 and 8) all return `j2.o_2.a`. The same alias shows up as the unit return in many sibling classes: composable bodies, actions, and coroutine `j` methods that pass it into `n(...)`. The name says nothing. Callers that check for Unit, or Kotlin code that gets these results, would read `Unit.INSTANCE` more clearly. Probably `j2.o_2.a` is that same singleton under another name, but I need to confirm this before I swap it, so that identity comparisons still hold.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias appears. I will not wrap it in a local helper, because that would just bring the indirection back. The cases that return real values stay as they are. Other files in the package need the same edit so they stay consistent, including the spots that hold it in a local `unit` variable. A test should call ValueExtractor for kinds 0, 7 and 8. It should check that the result is `Unit.INSTANCE` and that the JSONObject is changed as expected.